Several variable names in the quality-selection activity are misleading, and so are some in related screens. A field called `width` actually holds the preview image's height. A field called `result` holds a formatted video duration. `contentLL` refers to a ScrollView, not a LinearLayout. The ad view is `nav_nf`, and the duration pieces are `str1`/`str2`/`str3`. Anyone reading or maintaining this code has to work out what each name really means, which invites mistakes. The names should describe what the values are, and behaviour should stay exactly as it is.

In this activity the setup code computes a preview height as 0.56 of the screen width. The comment calls that close to 16:9, so 1080 px wide gives 604. The value is stored in a field named `width` and passed as the height argument of the `RelativeLayout.LayoutParams` for `pictureIV`. A reader seeing `width` next to `displayMetrics.widthPixels` could easily assume both are widths. I'll call it `previewHeight`, which matches what it is used for. The news adapter has the same pattern, a `width` field used as the card preview height, so it gets the same name there to stay consistent.

The duration formatting branch pads hours, minutes and seconds into strings named `str1`, `str2` and `str3`. It joins them into a field called `result`, which is later given to `durationTV.setText`. Since the field's only job is to carry that formatted duration to the UI code, `durationText` says so. The locals become `hoursText`, `minutesText` and `secondsText`. In the shorter branch the two locals become `minutesText` and `secondsText`, so the same role has the same name in both branches. I'm not touching the arithmetic or the zero-padding, only names. The rounding and division in that block look odd, but that is separate work.

`contentLL` is cast from `findViewById(R.id.contentSV)` to a `ScrollView`. The LL suffix suggests a LinearLayout, which it isn't. Renaming it `contentSV` matches both its type and the layout id. It is used in `initProgressBar`, `contentProgress` and `contentLoaded`, and all three references move together.

The ad field `nav_nf` becomes `nativeAdView`. The base activity's `initAppodealNative` parameter and the `AppodealUtil.showNativeAd` parameter use the same unclear abbreviation, so I rename those too for a consistent vocabulary across the ad code. A few other spots in the same spirit are worth fixing while I'm here. In `DownloadActivity`, `pathes` becomes `paths` and the local `nativePlayer` becomes `nativePlayerBtn` to match its sibling `myPlayerBtn`. In `MainActivity`, `horizontalLayoutManager` actually builds a VERTICAL `LinearLayoutManager`, so it becomes `layoutManager`. In the news adapter's view holder, `textType` and `imageTVideo` become `titleTV` and `previewIV`. Its `addItems` parameter shadows the `mItems` field and relies on `this.mItems`, so renaming the parameter to `items` removes the shadowing.

The risk of missing a reference is low, since these are fields, parameters and locals within their own classes and the compiler will flag any leftover use. The `addItems` change is the one place where a slip changes meaning silently. If I renamed the parameter but left `mItems.addAll(mItems)`, it would append the field to itself. So that line must read `mItems.addAll(items)`, and the `isEmpty` check must test the incoming list. Layout resource ids such as `R.id.contentSV`, `R.id.photoTV` and `R.id.titleTV` stay unchanged, so no XML needs editing. I should still search the project for any reflection or string-based access to these field names, though that is probably not the case.

Nothing observable should change, so a test would pin down current behaviour. The preview `LayoutParams` height should equal `(int)(widthPixels * 0.56)`. The duration text should keep its format, for example mm:ss for short videos and hh:mm:ss for long ones. `addItems` should append exactly the given items once and leave the list unchanged for an empty page. The content and progress views should still toggle visibility correctly.